When the registration screen is recreated, for example on rotation, it jumps back to step one with an empty account request. Whatever the user has already entered on earlier steps is lost. The screen should stay on the current step with its back stack, and keep the collected customer details, so users do not have to start over.

At present, onCreate of LoginRegistrationActivity always calls goToStepOne(). After a recreation the fragment manager has already restored the step the user was on and its back stack. Calling goToStepOne() again replaces that step with a fresh step one. Meanwhile createCustomerRequest is a field initialised to a new CreateCustomerRequest, so the data that earlier steps put into it is gone either way. I'll call goToStepOne() only when savedInstanceState is null. That lets the restored fragments stay, and it matches what the forgot-password activity is getting.

The request also has to survive. I'll store it as a Serializable in onSaveInstanceState under a private key and read it back when recreating. This needs CreateCustomerRequest to implement Serializable. Its fields include a Date and probably a PaymentType enum, and both serialize. Parcelable would mean writing every field out by hand.

Step one keeps its own picked birthday, so the activity does not need to. A test should recreate the activity partway through and check three things: the step is unchanged, the typed entries are still there including the birthday, and the request from earlier steps is still present when the account is submitted.